The dashboard's stock handling has drifted. When an alert is saved or updated, the market code lands in the isActive field instead of a field of its own, so the stored row misdescribes itself. Search results skip the cleanup that runs on them just before they are shown. The Above, Below and Both tabs carry the same logic twice, once in the add dialog and once in the update dialog, and can drift apart. I want the market code kept in its own field, the search list to show only cleaned results, and both dialogs' tabs to behave the same.

Right now the search observer strips nulls from stockList but then passes it.result to updateSearchAdapter. So the cleanup I run is not clearly what the user sees. Nor is there a single place to drop entries the dashboard should not list. I'll apply the shared dashboard filter to stockList with removeAll and hand stockList itself to the adapter. That way the list that gets cleaned is the list that gets shown. I still need to look at what that filter excludes. The isSearch guard stays as it is, cleared before the adapter call, so a repeated emission still won't reopen the list.

The add dialog and the update dialog each set three click listeners on tvAbove, tvBelow and tvBoth. The bodies are identical. Each one colors the tapped tab colorPrimary with white text and the others the reverse, sets strPriceSelect to "1", "2" or "3", and toggles llAbove and llBelow. I'll fold this into one private helper that compares the clicked view against each tab and returns the type. Each dialog then uses a single listener for all three tabs. llAbove hides only for Below, and llBelow hides only for Above. Any view that is neither Above nor Below falls through to "3". That is harmless because only the three tabs get the listener. The update dialog's save body also moves into its own method. The button reads strPriceSelect when it is clicked, so a tab chosen after opening still counts.

The storage issue is the real bug. updateAlertStockData and the two insert paths in the save routine build AlertStockData with isActive = extension. The Room schema for the stock table has an extension TEXT NOT NULL column and no isActive. So every construction should set extension, and the kdoc and inline comments should say the code goes to its own column. The update path now takes a nullable stockId and calls checkStockExists(strStockId!!). A null id throws there, and the comment should list strStockId with the other values that throw. If the id is no longer stored, the method still returns without writing or refreshing.

A few call sites move to helpers that live elsewhere. After an update it calls finishStockUpdate. After an add it runs DashboardSaveSuccessAction(this@DashboardFragment).execute(). The delete confirmation hands the row to deleteStockFromDialog, which must keep the behavior of hiding the progress dialog and refreshing only when the row was present. The existence check that guards the delete call is unchanged. Keyboard hiding goes through the hideKeyboard extension from PriceAlert's companion, which I import. The max-stock dialog gets its handler through the responseHandler property.

Some interfaces are also tightening. onStockDataOption and onStockDetails now receive List<AlertStockData> rather than MutableList, so the adapter-side interface has to match. The companion gets two static entry points. They serve DashboardTabClickListener and DashboardConfirmClickListener, which hold their values in Ref.ObjectRef holders. The entries unwrap those holders and call the same private bodies, so there is one implementation of the tab logic and one of the save logic. Why those listeners hold refs in that form is unclear to me. I'll keep the casts narrow and suppress only the unchecked warning.

Tests should check four things. First, a tap on each tab returns "1", "2" or "3" and sets the matching visibility and colors in both dialogs. Second, search results given to the adapter exclude nulls and whatever the dashboard filter removes. Third, saving and updating an alert writes the market code into extension. Fourth, an update for a stockId that is no longer stored performs no write and no refresh.